The banner custom-event adapter and the network adapters around it are hard to read. Local variables have names that don't say what they hold: a weak activity reference is named after a layout, and result flags are just "stat" or "flag". Layout rules use a bare -1 where a named constant exists, and success callbacks pass bare network type numbers. A reader has to decode these to follow the code. I want clear, descriptive names and named constants throughout, with no change in behaviour.

In the banner custom-event adapter, the activity lookup stores the config interface's activity reference in a variable called adsMogolayout, which suggests a layout rather than a WeakReference to an Activity. callbackAdResult takes a boolean called stat and keeps the activity in mGActivity. The view setup centres the ad with addRule(CENTER_IN_PARENT, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. I'll rename these to activityReference, isSuccess and activity, and use RelativeLayout.TRUE directly so the comment can go. Using the named constant is better than keeping the literal with its explanation, because it is the same value and needs no comment. The shoutdownTimer calls, the early returns when the activity is null or finishing, and the fail/success branching all stay exactly as they are.

The sibling adapters have the same problems and change along with this one. MobiSage and Baidu call their layout params lp0 and lp3, which I'll name for what they lay out. sendResult in Adwo and AdChina takes a boolean called flag, which becomes isSuccess. Success callbacks pass the literals 31, 44, 33 and 21, which become named network-type constants; I still need to confirm where those constants are declared. Where getActivityReference already returns a typed WeakReference<Activity>, the (Activity) cast is redundant and can go. In the custom-event adapter the reference is still a raw WeakReference, so its cast has to stay.

Since this is only renaming and swapping constants for literals, the main risk is a constant whose value doesn't match the literal it replaces. A test should check that each adapter still reports its original type number on success, 31, 44, 33 and 21, and that the centering rule on the ad view is still RelativeLayout.TRUE.